The read-history helper class that stores opened articles in the local "read" table has confusing local names that make it hard to maintain. The list of read ids is called `emailList`. The Base64 step uses `fromData0` and `fromData`, the decode step uses `fromBase64Info_body` and `str`, and the async insert's context parameter carries a member-style `m` prefix. I'd like these names to say what they hold, and the throwaway helper variable in the database getter to be dropped. Behaviour, the stored format, and the public method signatures callers rely on must not change.

The class keeps read articles in a SQLite table named read with columns _id, _data and _time. `add` serializes an `ArticleInfo` to JSON and turns it into bytes with the platform default charset. It Base64-encodes those bytes with `Base64.DEFAULT` and inserts the row. `getReadInfos` does the reverse: it decodes the Base64 text, builds a String with the default charset, parses it back into an `ArticleInfo`, and sets `timeStr` from the _time column. `getIds` collects column 0 from the rows it reads. `insertReadDB` starts a new thread that calls `add`.

The problem is only readability. `getIds` builds its result in a list called `emailList`, which reads as a copy-paste from some other helper and could send a reader looking for email data that isn't there. In `add`, `fromData0` and `fromData` don't say which value is raw bytes and which is encoded text. In `getReadInfos`, `fromBase64Info_body` and `str` are vague too. `insertReadDB` names its parameter `mContext` even though it is a plain parameter, not a field, and its javadoc `@param` repeats that name. In `getSQLiteDatabase`, the local `dbCollectHelper` exists only to call `getWritableDatabase()` once, and its name suggests a collect table rather than the read one.

I'll rename things to match their content: `idList`, `dataBytes` and `base64Data`, `bodyBytes` and `bodyJson`, and `context`, updating the javadoc tag to match. In the getter I'll chain the call on a new `DBReadOpenHelper` directly. I'm keeping the rest as is. The charset handling, the Base64 flag, the SQL text, the column indexes, the `synchronized` modifiers and the new-thread-per-insert design all affect behaviour or stored data. Changing the charset would break decoding of rows already on disk, so that belongs in a separate task. I'm also leaving `info_body` and the Chinese comments alone to keep this change small.

On edge cases: renaming `mContext` works because the anonymous `Runnable` captures the parameter, and it stays `final`, so the capture still compiles. Method signatures only change in parameter names, which Java callers can't see, so probably nothing else in the project needs editing. I should still search for any reflection or documentation that mentions these names. Inlining the helper doesn't change object lifetime: the helper was never closed or kept before, and it isn't now.

A test should check that behaviour is unchanged. Insert an `ArticleInfo` through `add`, read it back with `getReadInfos`, and confirm the same id and fields come back with `timeStr` set. `getIds` should return the inserted id. A row written before the rename should still decode, which confirms the storage format is the same.